The notification service no longer compiles after conversation screen visibility became a function call and the task-stack pending intent API began reporting a possibly-null result. Notifications must keep building their tap intents and checking whether the conversation is on screen, exactly as before.

Two spots in NotificationIntentService break the build. When handling a conversation, the service reads ConversationActivity.isActivityVisible as a property to decide whether to fetch the unread page (sized by conversation.messages?.totalUnreads, falling back to 0). ConversationActivity now exposes visibility as a function, so the check has to call it. That is a mechanical follow-up with no change in meaning.

The other spot is the helper that returns TaskStackBuilder's getPendingIntent(id, FLAG_UPDATE_CURRENT). That call is now typed as nullable, while the helper promises a non-null PendingIntent. I could widen the return type, but that would push null handling into every notification builder. As far as I know, the builder only returns null when FLAG_NO_CREATE is passed. Here we pass FLAG_UPDATE_CURRENT with a stack we just added to, so asserting non-null with !! matches real behaviour and keeps callers unchanged. A test should check that tapping a notification still opens the intended conversation, and that unread messages are only requested while the conversation screen is visible.